The enterprise search list and the home enterprise list decide whether a company is followed by comparing the follow status with a bare literal 1. The meaning of that number is unclear to readers, and a change to the status encoding would need hunting down in every adapter. The follow checks should read clearly and take their meaning from the model classes, with no change in behaviour.

Today `SearchEnterPriseAdapter` checks the checkbox in `getView` when `1 == info.getFollowStatus()`. Its click listener sends `followEnterprise(position, "0")` when the status is 1 and `"1"` otherwise. `HomeEnterPriseAdapter` repeats the same literal. I want the "followed" value to live on the model, so I am adding a `FOLLOW` constant to `SearchEnterPriseInfo` and comparing against it in both places. I put it on the model rather than in a shared adapter constant because the model owns the field that `getFollowStatus()` returns. The home adapter gets the matching constant on `EnterPriseInfo`. The constant has to equal 1 so nothing shifts. I am also renaming the constructor parameter `ol` to `enterpriseList` so it says what it holds.

I am leaving the `"0"`/`"1"` strings sent to `followEnterprise` alone for now. They are request values, not the model status, and they probably deserve their own review. Any other adapters that compare follow status with a literal still need a look. A test should pin down that status 1 leaves the checkbox checked and a click sends "0", and that any other status leaves it unchecked and a click sends "1".